The new-game setup code is hard to follow. Its local variables and constructor parameters carry generic names such as i, str, str2, str3, list, arrayList and arrayList2. These say nothing about what they hold: region templates, a template's key or neighbours, a neutral garrison size, or an outpost id. Reviewing or changing how a fresh map is seeded takes more effort than it should, and mistakes are easy to make. I want these names to describe their contents. How a new game is built must not change in any way.

When GameStarter runs for a new game, it clears finishRecorded and then walks RegionCatalog.REGION_TEMPLATES. For each template it builds a Region. The owner is 1 if the template key is in PLAYER_START_IDS, 2 if it is in AI_START_IDS, and 0 otherwise. Each region gets a fresh unit count map. A neutral region whose neutralGarrison is above zero also gets that many spearmen. The regions go into a list, which is copied into a mutable list. After that, every player outpost and every AI outpost gets 5 spearmen through TurnRules.applyUnitCounts. The logic is short, but it is written with names like arrayList2, str and i. A reader has to trace each one back to where it is assigned to learn what it is.

The fault is only one of naming, and the logic itself is sound. The constructor parameter i is really the kind. str is the template key and list is its neighbours. i inside the neutral branch is the garrison. str2 and str3 are outpost ids. The comments already explain the rules, such as a zero or negative garrison leaving the map as created. The names should carry that meaning too, so I am going with kind, templates, newRegions, key, neighbors, garrison and outpost.

I considered going further. The two outpost loops are near duplicates and could be merged, and the region-building loop could move into a helper that maps a template to a region. I am holding back on both. Merging or extracting would change the structure of the code that seeds every game, and then a reviewer would have to check the behaviour again instead of just checking names. A pure rename can be verified by eye: every reference to the old name must become the new one, and nothing else may move. I also keep the explicit casts and the toMutableList copy as they are, since touching them is out of scope.

There are a few details to watch. The name outpost is used in both enhanced for loops. That is fine, because each loop variable is scoped to its own loop and they never overlap. The neutral branch still compares with garrison > 0, so zero and negative garrisons still add nothing. The Region constructor must receive key and neighbors in the same positions that str and list held before. Swapping them would not compile, since one is a String and the other a List. I need to check the argument order carefully.

The same kind of cleanup applies to nearby code, and I am doing it in the same pass. StateActionHandler takes kind instead of i, and the four-argument ScreenLambda constructor takes flags. UnitLabelMapper calls its unit type type instead of uT. UnitCatalog uses count and stats instead of numeral and numeral0, and its counterdQty typo gets fixed. None of these change any behaviour. Other call sites of these constructors are unaffected, because parameter names do not matter to callers in Java.

A test should pin down the starting state, so that the rename is proven neutral. Starting a game should give every template exactly one region. Owners should follow the start-id lists. Only neutral regions with a positive garrison should get spearmen, and in that number. Each outpost should hold its 5 extra spearmen. Comparing this state before and after the rename is the simplest check.